The home screen can list an ads widget, as "GBWidgetTypeAds" in the settings, but the widget loader factory knows only article and navigation widgets. For any other type it returns null, so a configured ad widget never appears on the home page. Ad widgets should load when the ads module is active. When it is not, they should be skipped without causing a crash.

Right now WidgetLoaderFactory matches the type and template codes from WidgetsSettings against two kinds of widget. The article type 1 with the banner-minimal template gets one loader, and the navigation type 9 with the small or big slideshow templates gets one of two others, one per template. Everything else returns null, and the null is the documented "not supported" answer. The ads widget type is code 11. That is the same number as TEMPLATE_BANNER_MINIMAL, but it belongs to the type axis, so I give it its own constant, TYPE_ADS. The core cannot build the ad loader itself. The ad networks live in the separate ads module and reach the core only through AdsModuleManager and IAdsModuleInterface. So I delegate to the bridge's getWidgetFactory().createWidgetLoader, passing the same context, widgetId and listener, and I don't import any provider classes.

The guard on isModuleActivated() matters. Without the module, the bridge is probably absent, and an ads widget should fall through to the existing null instead of casting or dereferencing nothing. For ads, the template does not matter; which network renders the widget is the module's choice. The same bridge pattern is used at the other call sites being wired up, such as the user-action hooks in RootActivity and DetailSwipeActivity. A test should pin two things down. First, a home section whose widgetTargets include an ads widget shows the module's widget when an ads strategy with a home unit is set. Second, with the module inactive, the factory returns null for that type.